The product form binding class does not line up with the data binding library it extends or with the implementation built on it. Its constructor passes arguments to the base class in the wrong order, and its variable field names differ from the names the implementation and sibling bindings expect. The product form screen needs to build and bind correctly again.

Right now ProductFormBinding calls its parent constructor with the flag first, then the view, then the component. The sibling bindings (FormTemplateItemBinding, ProductItemBinding2, PhotoBaseBinding, TaskCommentBaseBinding) are all moving to component, view, count. That is the order ViewDataBinding takes, so this class has to match. The variable fields have the same kind of problem. editClickListener, deleteClickListener and applicationView don't follow the m-prefixed convention the other bindings are moving to, such as mClickListener and mTaskComment. ProductItemBindingImpl's dirty-bit comment describes a product form, an edit click listener and a callback from setViewModel. So I'll map them to mProductForm, mClickListener and mCallback.

I'm renaming the base fields rather than bending the implementation to the old names, because the m-prefix style is what the rest of the bindings are settling on. I still need to check every place in ProductItemBindingImpl, and any callers, that read or assign these fields so nothing still points at the old names. The impl is also being updated to use submitButton, photoView and label1 through label6, which this class already declares. A test should confirm the binding inflates, that the root gets mClickListener and submitButton gets mCallback, and that the expiration label gets its text.